The select-point fragment tests are flaky when they run together with other tests. A location timeout of about 10 seconds, started by an earlier test, can fire during a later one. When it fires it moves the map camera to the default position, and the page under test then behaves differently from what the test expects. Each test in this class should start and finish without any pending location timeout left over from other tests, so results no longer depend on test order or on timing.

The location provider is shared process-wide and is reached through LocationSourceHandler.getLocationProvider(). When it is an HmsLocationProvider, it keeps timeout timers that outlive the activity and fragment that started them. SelectPointFragmentTest sets up an HTTP server and a fragment controller in setUp. In tearDown it tears the controller down and resets remote config and the route scene, but it leaves the provider's timers alone. So a timeout armed by an earlier test, in this class or another, can fire partway through a later test and move the camera to the default position, which changes what the select-point page reverse-geocodes or shows.

The provider already exposes clearTimeoutTimers(), so I call that instead of trying to stub the provider or advance the clock past the timeout. I cast only after an instanceof check on HmsLocationProvider, because the handler may return some other provider type, and then there is nothing to clear. I clear at the start of setUp, which guards against leftovers from tests in other classes. I clear again in tearDown, right after the controller is destroyed, so this class does not leak a timer into whatever runs next. Both call sites use one small static helper.

No production code needs to change. The existing tests should keep passing regardless of order. A useful check is to run this class after a test that triggers a location request and confirm that the camera position and the reverse-geocode requests still match what the tests expect.